In the home filter, leaving both port options (2011 and 2015) unselected quietly filters to 2015 ports. Reopening the filter then shows 2015 picked even though the user never chose it. No port choice should mean no port restriction, and the filter should reopen on exactly what the user chose.

When HomeFilterFm builds its Filter, portType comes from a two-way ternary: TYPE_2011 if tv2011 is selected, otherwise TYPE_2015. So "neither selected" becomes TYPE_2015, and the existing comment says so outright. electricType on the line above already handles this correctly with a three-way check that falls back to Filter.TYPE_ALL. I will use the same shape for the port: 2011, then 2015, then TYPE_ALL. The new comment will say TYPE_ALL is 0, so any code that treats 0 as "no port restriction" should probably still be checked. If both ports are selected, 2011 wins, the same way DC wins for the electric type.

HomeFilterPop has the same portType expression, so it needs the same fix. The tests should do this in both the fragment and the pop-up: pick only DC or only AC, apply, reopen, and check that the chosen type is still selected and that neither tv2011 nor tv2015 is.